In the "generate again" flow of the AI screensaver result screen, the names the regenerate coroutine uses on the fragment are misleading. Nothing says the result path is a failure state, or that images are loaded rather than a list refreshed, and the frontend accessor's name hides that it must be present. I want names that say what each step does, so future changes to this flow are easier to reason about.

Right now the coroutine calls getActionListener() on the fragment and gets a CallbacksExecutor to send generateImagesRequest, which must be initialised. When the returned list is empty, including when every result was filtered out, it calls showEmptyState() and leaves generatedImages alone. Otherwise it stores the images, calls refreshList(), updates the save button and focuses saveButton. Any exception is logged through ResultImagesFragment.LOGGER with "Failed to generate again" and also ends in showEmptyState(). Both failure cases end at the same view, which is really an image load error, and refreshList actually loads images into the views. So the fix is naming: requireFrontend() returning an ActionCallback, showImageLoadError(), loadImages() and the fragment's logger field. The fragment's own members have to be renamed to match, and every other caller of the old names needs a look. The coroutine's control flow stays as it is.

I keep the empty-list and exception paths sharing one error display rather than splitting them, since splitting would change what the user sees. The comment above the empty check still speaks of the empty state, so I may reword it later. A test should pin three things. An empty or fully filtered result shows the error and leaves generatedImages unchanged. A non-empty result assigns the images, loads them, updates the save button and focuses it. A thrown exception is logged and also shows the error.